PluginDetector2 misreports two common, legitimate setups. isAppCloned flags an app as cloned just because its files directory lives under /data/user/0, which is the normal per-user path for the same data folder as /data/data. isWorkProfile does not actually detect managed profiles. Both checks should reflect the real environment so genuine installs aren't treated as clones, and work profiles are recognized.

Today isClonedEnvironment builds "/data/data/<package>" and compares it directly with getFilesDir().getParent(). On most modern devices that parent is "/data/user/0/<package>", so the comparison fails and the app is called cloned even without any clone marker. I'll normalize the "/data/user/0/" prefix to "/data/data/" before comparing rather than loosening the check to a suffix match, since another user id (e.g. /data/user/10) should probably still count as a different environment. isWorkProfile calls um.isUserAGoat(), which has nothing to do with profiles; I'll use isManagedProfile(), guarded by SDK_INT >= R so older devices just report false.

In the test, after the "0a0b" signed install clears the flag, I install with signature "0c0d" so only the path/marker side of the check decides; the default Robolectric context should come out cloned, and a ContextWrapper overriding getFilesDir() to return /data/user/0/<package>/files should not. For the work profile I assert false by default, then set the shadow UserManager's managed-profile flag and assert true, which also depends on the test running at an SDK level of R or higher.